Plugin pages can only be opened through startDexLoadActivity, which takes a HashMap for params. Callers in other modules expect the same entry points that other screens in the app offer: a "launch" that accepts any Map, plus show/startFragment-style names for plugin fragments. Those callers also look up the plugin ClassLoader store under a cache-style name. Today none of these exist, so those callers cannot open plugin pages. Add these entry points as thin equivalents of the existing behaviour, with the same argument list, so plugin pages open exactly as they do now.

DexLoadActivity has one static way in, startDexLoadActivity(context, table, name, params, values, selectedIndex, withAnim, startActivitForResult, request). It takes a HashMap<String, Object> for params. It also keeps a static loadedClassLoaders map of String to ClassLoader. Other screens around the app are gaining matching entry points in the same pass, such as show on several fragments and RenrenPhotoActivity, and startFragment on PoiDetailFragment. Plugin pages need the same set of entry-point names so callers can reach them in a uniform way.

I'll add launch, launchFragment, startFragment, startAddonFragment and show, each with the same nine parameters, and have each delegate straight to startDexLoadActivity. The logic stays in one place, so no two copies can drift apart. launch takes a plain Map because callers may hold some other Map type. It copies a non-null map into a new HashMap, passes null through unchanged, and leaves the caller's map untouched. For the ClassLoader store, a second static field, classLoaderCache, will point at the same HashMap instance, not a copy. A loader put in under either name is then visible under the other. The catch is that if someone later reassigns loadedClassLoaders, the alias will not follow it. I'll check that nothing reassigns it, and note in a comment that the two names mean the same table.

Edge cases: params may be null for launch, and the empty-map path must behave the same as passing an empty HashMap directly. Tests should check three things. Each new method should hand the same table class, name, values, index and flags on to startDexLoadActivity. launch should accept a non-HashMap Map and end up with an equal HashMap. classLoaderCache and loadedClassLoaders should be the same object. The only other change here is an import of java.util.Map.